HomeInlineBinding types its nested binding for the included layout as InlineLayoutBinding. That no longer matches the binding class generated for the layout it now includes, so the field and its constructor parameter must use the right binding type. Screens that reach the included views through includedLayout then compile against, and get, the correct nested binding.

Today HomeInlineBinding declares the public final field includedLayout as InlineLayoutBinding, and its constructor takes a parameter of that type. The Javadoc says the included layout's views are reached through this nested binding, not through the class itself. So whatever the generated subclass passes in, and whatever callers read from includedLayout, has to be the binding class for the layout actually included. That class is now SatelliteImageryBinding3, so the declared type is stale.

I only change the type, in two places: the field declaration and the matching constructor parameter. The other parameters, their order, and the assignments stay as they are. Any concrete subclass that calls this constructor has to pass a SatelliteImageryBinding3. Callers that used InlineLayoutBinding-specific members through includedLayout need a look, because those members probably differ. A compile check of the subclasses and callers is the main test. A test should also inflate the layout and confirm that includedLayout is non-null and of the expected type.